The view bindings for the grocery store page (MerchantDetailSembakoActivity) and the restaurant page (MerchantDetailActivity) look up their views through ResourceIds. The activities and their layouts identify views by the app's R.id values. Every lookup in the binding must use the same id space as the activity, so that each field gets the view from the inflated layout that the activity actually uses. The pages show photos, name, rating, menu and the cart summary with the pay button. Binding against a different id source risks missing or wrong views at screen start.

Today the binding class for MerchantDetailSembakoActivity resolves every field through constants on ResourceIds. That covers btnBack, the image ViewPager2 and its CircleIndicator3, the menu RecyclerView, the search button, the containers, the name, address and rate fields, the rating bar, and the cart summary views. The activity declares the same fields with @BindView(R.id.…). I don't want two sources of truth for which view a field points at. If ResourceIds ever drifts from the generated R, the binder and the annotations disagree, and nothing at compile time catches it. That is probably the need behind this work, rather than a bug I can name from this class alone.

The fix I want is to import com.ralritix.dn.R and use R.id.<name> for every lookup, keeping the id names exactly as they are. I could keep ResourceIds and make it alias R.id instead. That still leaves an indirection that the annotations don't use, and the binder would read differently from its activity. Matching the binder to the annotations is the plainer choice. The same rewrite applies to MerchantDetailActivity_ViewBinding, which binds rootView, btnShare, btnLike, the tab pager and the TabLayout, plus a CardView cart container, all from ResourceIds today. Whether anything else still references ResourceIds, and whether that class can go away, still needs a look across the project.

The binding semantics have to stay exactly as they are. Only the id expression changes. In the sembako binder, btnCartSummaryPay, tvCartSummaryCount and tvCartSummaryTotal use findOptionalViewAsType and can be null. In the Kotlin activity those fields are nullable @JvmField vars, so callers already have to null-check them. containterCartSummary is fetched with plain source.findViewById, so it is null without any exception when the layout lacks it. That also matches a nullable field on the activity. The rest are required lookups that throw and name the quoted field when the view is missing or has the wrong type. For example, btn_back must be a Button. The misspelled containterCartSummary name has to stay as it is, because the activity field uses that spelling.

There is one trap in the restaurant binder. vpMerchantImage and vpMerchantTabs are both ViewPager2 and differ only by id. Swapping vp_merchant_images and vp_merchant_tabs would still compile and pass the type check. So while rewriting I'll keep each field paired with its own id name rather than reordering anything. The same care applies to the TextViews such as tvMerchantRate and tvCartSummaryCount, and to the other same-typed fields, where a wrong id only shows up as wrong text on screen.

Beyond the two binders, the Kotlin activities themselves carry the R.id annotations, so they and these binders need to be consistent in field names and nullability. The sembako activity still imports DrawableIds for drawables. That is a separate concern I'm leaving alone. The base BaseRalritixFoodActivity_ViewBinding is extended here, and I'm not touching what it binds.

A test should inflate each activity's layout and run the binder. It should then assert that every required field is non-null and is the same instance as source.findViewById(R.id.<name>), which pins down that no id got swapped, especially for the two ViewPager2 fields. For the sembako page, the test should also use a layout without the cart summary views. It should check that binding succeeds and that btnCartSummaryPay, tvCartSummaryCount, tvCartSummaryTotal and containterCartSummary come back null. A missing required view, such as btn_back, should still throw with the field named in the message.